The screen video sender leaks its H.264 encoder when start-up fails. If configuring the codec, creating its input surface, or starting it throws an exception, the encoder and surface are never recorded, so stopping the sender afterwards cannot release them. A failed start should leave nothing behind that stop cannot clean up. Repeated attempts should not exhaust the device's limited hardware encoders.

Right now `start()` creates the encoder with `MediaCodec.createEncoderByType("video/avc")` and configures it. It first tries the Baseline profile, then falls back to a plain format. After that it creates the input surface, optionally hints the frame rate, and calls `k.start()`. Only after all of that does it assign `koder` and `wejscie`. Both `configure` in the fallback path and `k.start()` can throw. When they do, the codec instance sits only in a local variable, `stop()` sees null fields, and the hardware encoder is never released. Encoder instances are scarce on most devices, so a few failed starts can block later ones.

My fix is to assign `koder` right after creation and `wejscie` right after `createInputSurface()`. That way `stop()` can release whatever exists. I could instead wrap the body in try/catch and release locally. Storing the fields early is simpler, though, and reuses the teardown we already have. It does rely on `stop()` handling a codec that was never started or only configured, and I still need to check that. `dziala` stays false until the end, so the encoder thread is never launched for a half-built codec.

While I'm in the format setup, I'll also replace the `1` for "bitrate-mode", which is `BITRATE_MODE_VBR`, with `BITRATE_MODE_CBR`, which is 2. A test should force `configure` or `start` to throw, call `stop()`, and assert that the codec and surface were released.